The case-task checklist field in a form page uses its own scrolling list. The form page is itself a scrolling list, so the checklist has no height limit there and the page lays out badly. The checklist, together with its scrollbar, should stay at most 400 dp tall inside the form, so the page remains usable.

In TypeViewCaseTaskChecklistComposable, the checklist is a LazyListScrollable with a remembered rememberLazyListState and 64 dp bottom content padding. It is placed directly into whatever hosts it. Inside a form page that scrolls vertically, the incoming max height is unbounded. A lazy vertical list with no height bound has nothing to fill, so the nesting breaks. I need an explicit upper bound of 400 dp.

LazyListScrollable probably draws its scrollbar next to the list, so a heightIn on the list's modifier alone might leave the scrollbar unbounded. To cap both, I wrap the whole call in a Box with heightIn(max = 400.dp) and import heightIn. I keep the list state and the padding as they are. The task list gets the same treatment, and the domain-item lists get a Box with heightIn(max = 456.dp) around a list whose modifier has heightIn(max = 400.dp). A test should check that a long checklist inside a scrolling form measures no taller than 400 dp and still scrolls.